The tab pager used by the match and competition screens is a class named `Gs`, with its main method called `b()`. Neither name says what the class is or what the method does. Anyone reading MatchActivity has to open the adapter to learn that `b()` refreshes every page and stops its refresh spinner. The class and method should have descriptive names, and every caller should use them, so the screens read clearly. Behaviour stays exactly the same.

MatchActivity keeps a `Gs` as its pagerAdapter. It builds it with the support fragment manager, the activity and the `pendingRequests` list of ModuleListFragment pages, and hands it to the ViewPager. It calls `pagerAdapter.b()` in two places: in the `getEvent` error callback before the toast, and after statistics are bound and before `bindMatchViews`. Looking inside, `Gs` is a FragmentPagerAdapter over those pages. Its `b()` calls `notifyDataSetChanged` on each page's adapter when one exists, then calls `setRefreshing(false)`. So the class is a pager over module list pages, and the method means "refresh the pages after a load, failed or not".

I'm renaming the class to ModulePagerAdapter and the method to refreshPages. I considered keeping `Gs` and only adding a comment at the call sites, but every use would still read as noise, and the adapter's doc comment already describes the behaviour a good name should carry. The method is public and probably nothing outside these screens needs the old name, though I'll search for other references to confirm. Doing a pure rename keeps the constructor signature and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT setting untouched.

CompetitionActivity has the same field, import, construction and `b()` call, so it changes in the same pass. The class file itself moves to match the new name while staying in its current package. No behaviour changes, so the project compiling is the main check. A test could still confirm that refreshPages clears refreshing on every page and skips pages whose adapter is null.